When a user's stored offline packets cannot be read, the failure is only logged. The broken file stays in place under its normal name. The corrupt data should be moved aside and kept for inspection, so the user can start again with a clean store and nothing is lost.

In Storage, the lookup first checks the `_lists` cache. On a miss it creates an empty LinkedList, resolves `file(uid)` and, if the file exists, reads all its bytes and parses them into packets. Any exception is caught and logged as "cannot read the offline packets". The empty or partial list is cached anyway. The unreadable file is left where it is, so it is probably met again the next time the cache is empty. Whatever is saved for that uid next may also simply overwrite it, losing the evidence.

In the catch block I rename the file to its own path plus a timestamp and ".bad". I don't delete it, because renaming keeps the data for diagnosis. The timestamp stops repeated failures from colliding. For this to work, `f` has to be declared before the try and start as null. The null check covers a failure inside `file(uid)` itself, and the exists check covers the case where the file is already gone. The `renameTo` result is ignored, which leaves the old behaviour if the rename fails. A test should write a malformed file, load it, and check that an empty list comes back, that a ".bad" sibling exists, and that the original name is free.